When a request fails because the session token is no longer valid, the app signs the user out and opens the sign-in screen. That screen always shows the same fixed "session expired" text, whatever the server said. It is also opened as a plain start, unlike other sign-in entry points, which open it for a result. The expired-session path should show the server's own message, falling back to the generic text when the server sends none. It should open sign-in the same way the rest of the app does, so the calling screen learns when sign-in finishes.

Today handleAPIException, on finding a GAStatusInvalidTokenException, clears LoginStorage, builds an Intent for AuthActivity, and puts the fixed SESSION_EXPIRED string under REQ_INVALID_TOKEN. It then calls context.startActivity and returns. Part of the reason the server's text never reached the user is in the request layer: GAJsonRequest throws the exception with a hard-coded "request status invalid token" message. That has to change to pass errorMessage through. Once it does, I can use cause.getMessage() here. I keep SESSION_EXPIRED as the fallback when the message is null or empty, so the screen never shows a blank.

For the launch, every sign-in screen is opened for a result with request code 41, so I add a REQ_SIGN_IN constant with that value. I don't pick a new code. When the context is an Activity, I call startActivityForResult. Otherwise, say for an application context, startForResult isn't available, so I fall back to plain startActivity. The early return stays, so no dialog is shown on this path.

A test should check three things. After an invalid-token failure, storage is cleared. The next started intent targets AuthActivity and carries the server's message, or SESSION_EXPIRED when the message is empty. From an Activity, the launch is for a result with code 41.